The home screen tests still exercise the old video home activity, while the app's home entry point is probably now `HomeActivity` in `com.velsavex.viv`. Nothing checks what happens when a video reaches the home screen from outside. Two routes matter: a standard share of an mp4 from another app, and the app's own `com.velsavex.viv.action.SEND` action carrying a file in a bundle. Both should open the video editor with the right input and output paths. The second should also mark the editor as opened from another app and close the home screen. These hand-offs are how users reach the editor from elsewhere, and they break silently.

Right now the home screen tests build `VideoHomeActivity` with `Robolectric.setupActivity`. One test checks that the last permission request was for `WRITE_EXTERNAL_STORAGE` and `CAMERA`. The other opens the drawer through `btn_home_drawer`, waits out the slide-in over a number of frames, and checks the feedback, share and follow intents, with the follow intent being an `ACTION_VIEW` on `url_follow_us`. The home entry point is probably `HomeActivity` under `com.velsavex.viv` now, so both tests should target that class. The assertions themselves stay as they are. I still need to check that the unqualified `R` in this test package resolves to the ids and strings that `HomeActivity` inflates.

The larger gap is incoming shares. No test builds the home activity with an intent, so nothing covers the path that forwards a shared video to `VivMediaActivity`. I want one test that pins both entry routes, because they differ in small ways that are easy to break.

`setupActivity` cannot take an intent, so I use `Robolectric.buildActivity(HomeActivity.class, intent).setup().get()` and read the forwarded intent with `shadowOf(home).getNextStartedActivity()`. Before building, I grant storage and camera on the application shadow, reached through `RuntimeEnvironment.getApplication`. The forwarding probably waits for those permissions, and without the grant the test would only see a permission request. I create a real empty file in the cache dir and assert that `createNewFile` succeeds. The activity may check that the input exists, and the assertion also catches a stale file from an earlier run.

For the standard share, the intent is `ACTION_SEND` with type `video/mp4` and `EXTRA_STREAM` set to `Uri.fromFile(clip)`. The editor should receive `INTENT_VIDEO_PATH` equal to the clip's path. For `INTENT_OUT_PATH` I only assert that it ends in `.mp4`. The output name is probably generated, perhaps with a timestamp, and pinning the exact name would make the test brittle.

For the in-app action, a `Bundle` carries `INTENT_FILE` and is placed under `INTENT_BUNDLE`. Here the output must sit in the same directory as the input, so I compare the parents of the two `File`s rather than the full path. I also assert that `INTENT_FROM_OTHER_APP` is true, using a false default so a missing extra fails the check. Finally I assert that `home.isFinishing()` holds, because on this route the home screen should get out of the way. I build a fresh activity for the second half and read from its own shadow, so the first launch's started intents do not leak in.

Beyond the class rename, the file needs imports for `Uri`, `Bundle`, `File`, `HomeActivity`, `VivMediaActivity` and the static `getApplication`. No production code is touched here. If the forwarding differs from these expectations, the test is meant to expose it rather than be bent to fit.